The view-binding class for the channel grid row looks up its views through `c_2.b` from `f.b`. That helper has an unclear name and purpose, and the same pattern repeats in every adapter's view holder binding. The binding should use ButterKnife's own required-view lookup so readers and maintainers can see what it does.

The constructor of ChannelGridAdapter$MyViewHolder_ViewBinding fills `imageView` and `titleName` on the holder. It calls `c_2.b` with the row view, the resource id, a "field '…'" description and the expected class (RoundedImageView and TextView). The argument shape suggests `c_2.b` is a find-required-view-and-cast helper, but its name says nothing about that. ButterKnife already has `Utils.findRequiredViewAsType` in `butterknife.internal` with that exact signature. So I will swap the import and the two calls and keep the ids, descriptions and types unchanged. I won't write a private look-up-and-cast here, because it would just be a second copy of a library routine.

The other adapter bindings (SearchParent, HistoryEpisode, WatchList, ChannelMore, ProgramGrid, Recording and more) need the same swap so `f.b.c_2` stops being referenced. Some of them also gain an `unbind` that clears their fields. I'll check whether this class's existing `unbind` should do the same rather than assume it. A test should bind a row inflated from the real layout and confirm that both fields are set with the right types. It should also confirm that a missing id fails with a message naming the field.